The settings coroutine cannot be passed to a coroutine launch as its block the way the account view model's other tasks can. Some settings rows also build it with the value first, which fails to compile. It should launch like its sibling tasks so every settings row compiles and runs.

Right now SettingsCoroutine takes the view model, the current item and a variant. It has a suspend operator invoke that takes a CoroutineScope, but the class is not a suspend function type. So it cannot be handed straight to launch, and every call site would have to wrap it in a lambda. The sibling tasks in the unnamed package all implement suspend (CoroutineScope) -> Unit and take an unused Continuation completion before their id. I want this class to match that shape: implement the function type, mark invoke as override, and accept completion in the same position.

Some rows pass the string before the view model. I add a secondary constructor with that order that forwards to the primary. The two overloads differ by parameter type, so they should not be ambiguous. The follow-up branches probably refer to SettingsReloadTask and AudioQuality, so I import them under local aliases. A test should check that both constructor orders behave the same, and that the value is still stored before the follow-up task reads it.